Tests can't reach the views the battery detail fragment renders its selected values into: the battery usage value, its unit, and the battery percent value. Those view references should be readable from outside the fragment so tests can check what text ends up in them.

DarfonBatteryFragment keeps its selected-value views as private lateinit TextView fields. These are batteryUsageSelectedValueTextView, batteryUsageSelectedValueUnit and batteryPercentSelectedValueTextView, alongside batteryPercentSelectedValueUnit and chartSelectedTimeTextView. A test that drives the fragment has no clean way to read what was written into them. I'm dropping the private modifier on just the three fields tests need, leaving the rest private. The other options I considered are adding accessor methods or looking views up by id from the test. Accessors add surface area for no real gain. Id lookups tie the test to layout details. Other fragments and view holders are being opened up the same way, so this one stays consistent with them.

These are lateinit properties, so reading one before it is initialized still throws. A test has to wait until the views are bound, probably in onViewCreated, though that still needs a look. Nothing about runtime behavior changes. A test should pin down that the usage value, the unit and the percent text match the selected data point.